When a stream protocol is bound under a second lower protocol, the stream server created for the first bind stays open and registered. We end up with several live handlers pointing at the same stream protocol, and only the newest is still referenced. A rebind should leave exactly one active stream server per stream protocol. After release, none should remain. Otherwise ports and handler entries pile up.

At the moment, initializeStreamHandler in SNStreamProtocol calls StreamHandler.createStreamHandler and assigns the result to the stream field. Its doc comment even says each lower bind "replaces the field". The earlier handler is never closed, so it stays in StreamHandler's global list, still holds its port, and still has the stream protocol as its callback reference. Nothing refers to it any more, so a later release cannot reach it. The fix I'll make is to call closeStreamHandler() at the top of initializeStreamHandler before creating the new handler, and to update the comment to match. This is simpler than tracking one handler per lower protocol, and the class already keeps just a single stream field. closeStreamHandler presumably copes with a null field on the first bind, but I still need to check that. The method is synchronized, so close and create happen together.

The test binds two different lower protocols to one SNStreamProtocol. It then checks that StreamHandler.getStreamList() holds exactly one handler whose getCallbackReference() is that protocol. After releasing both binds, it checks that the count is zero, which proves the replaced handler doesn't leak.